The ranking-type list screen still runs on an old list base class whose results are untyped. Every response comes back as a generic list result and is cast to the ranking-type bean, so a mismatched response only fails at runtime with a ClassCastException. The favourites and home list screens are moving to the library's typed list base. This screen should move with them so its response type is checked when it compiles. It should behave as it does now: the same single page of ranking types, category 0, no load-more, and the same item clicks.

Today PaimingTypeListFragment extends BaseRecyclerFragment2 with the binding, the item type and PaimingTypeListBean. The contract is still loose, though. getListRequestService returns a plain BaseListResult, and the base calls getDataList(result: BaseListResult). The fragment meets that with an override that casts the result to PaimingTypeListBean and hands it to a protected overload. The fragment also keeps a private enableLoadMore field behind getter and setter overrides, and exposes its lazily built adapter through a getAdapter() override typed with @UnsafeVariance.

The root problem is that the request and the data extraction never share a type. Nothing stops a wrong bean from coming back except the cast. Home1Fragment, ZhuanyeCangFragment and SchoolShouCangFragment carry the same cast-and-forward pattern, and the ZhuanyeCangFragment and SchoolShouCangFragment comments warn about the same ClassCastException. The fix should live in the base contract, not in four copies of a guard.

I'm moving the class onto BaseListFragment, parameterised by binding, BaseViewModel, response bean and item type. That is the same shape the other list fragments are taking. getListRequestService then returns ApiResponse<PaimingTypeListBean>, and the single getDataList(data: PaimingTypeListBean) becomes the override. The casting bridge goes away entirely. I considered keeping BaseRecyclerFragment2 and putting a type check inside the bridge, but that still fails at runtime and leaves this screen on a different base from its siblings.

The adapter becomes an override val with the full BaseQuickAdapter<Item, BaseViewHolder> type, still built with the synchronized lazy. The point of the existing comment still holds: the listener attached in initView and the adapter the base fills must be the same instance, and a single lazy property guarantees that. Load-more becomes an override var isEnableLoadMore, initialised to false. The types arrive as one page, so it starts disabled. Because it is a var, the base can still change it, just as the old setter allowed.

There are a few edge cases. The request map's value type narrows from Any? to Any, so nothing that feeds this fragment may put nulls in the map. I'll check the base's paging parameters for that. category_id is still forced to 0 and still overwrites whatever the map carried. The service call now passes the body under the argument name body rather than requestBody. That probably reflects getUniversityRankingsTypeList's signature changing alongside its ApiResponse return type, and I need to confirm that in NetWorkServiceArt. getDataList returns data.data.list unchanged, so an empty or null list behaves however the new base treats that.

Beyond this file, the sibling fragments need the same migration. Home1Fragment also swaps getAdapter() for adapter and drops its autoRequest accessors. ZhuanyeCangFragment picks up CommonFragAct.show's renamed fragmentClass and args parameters. Any other subclass of BaseRecyclerFragment2 or CommonRefreshFragment needs a look too. A test should pin down four things: the request sends category_id 0 even when the map already holds another value, the adapter is filled from data.data.list, scrolling to the end never triggers a second page, and a tap on an item reaches the click listener on that same adapter.